The game activities use a view-lookup helper and its cache field whose names, built from underscores and dollar signs, are hard to read, search for and type. They look nothing like the rest of the codebase and make the activity code noisy. I want the helper and its cache field in this activity renamed to plain, descriptive names, matching what the sibling game activities are moving to, so the screens read consistently. Nothing the player sees should change: the same views load the same images, take focus the same way and show the same score.

Right now this activity keeps a raw HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int id). The method creates the map on first use. It looks up the id, and on a miss it calls findViewById and stores whatever comes back. A null result is therefore stored, but because get returns null for it, the next call looks it up again, as the existing comment says. Every view access in the activity goes through this helper. That covers the rule images guize and guize_pic, the age logo, the three option images ftg2_3_xz1 to xz3 and their focus listeners, the background bj, the succ and error gifs, and the fenshu score text.

The problem is purely one of naming. The dollar-and-underscore names are unclear, clash with normal Java style and make the dozens of call sites hard to scan. Sibling activities such as TZPX5_6Activity, ZYDWJ2_3Activity and SYS2_3Activity carry the same helper, and they are getting the same treatment. So I want the same pair of names here: findCachedView for the method and viewCache for the field. That lets anyone moving between screens see one convention.

I am choosing a straight rename over the bigger options the code hints at. I could drop the cache and call findViewById directly, switch to view binding, or hoist the helper into BaseGameActivity. Each of those changes behaviour or structure across many files at once. A rename keeps the lookup and caching semantics exactly as they are: the lazy map creation, the re-lookup on a null hit, and the raw HashMap type. That makes the change easy to review as behaviour-neutral. Moving the helper into the base class may be worth doing later. For now I leave each activity's own copy in place, under the new name.

Every reference has to be updated, or the file will not compile. That includes the qualified FTG5_6Activity.this._$_findCachedViewById calls inside the anonymous Runnables and OnFocusChangeListeners. It also includes the unqualified calls in those same inner classes and in updateBackground, the this-qualified calls in onCorrectAnswer and the error path, and the key-handling branches that clear guize. The method is public, so I still need to check whether anything outside this class calls it by the old name. Probably only the activity itself does, but layouts, tests or helper classes should be searched before I rely on that. I also need to check that BaseGameActivity does not declare or override a method with the old name. If it does, renaming here would quietly stop overriding it.

Edge cases are few because logic does not move. The deferred handlers running after 200, 1000 or 1500 ms still resolve views through the same cache. The ids that findViewById cannot find still yield null on each call, just as before. The other field names, such as score, step, inputEnabled and showingRule, and the Glide calls are left untouched.

For verification, the key check is that the project builds and that no occurrence of _$_findCachedViewById or _$_findViewCache remains anywhere. A small test should pin down the helper's contract. Two calls with the same valid id should return the same View instance, matching findViewById. A call with an unknown id should return null, and a later call should return null again without throwing. Beyond that, a manual pass through the game should show the rule screen, the option focus swaps, and the success and error gifs behaving as they did.